The app's video analytics chain has no comScore reporting. Playback sessions, content metadata and ad breaks go to mParticle, New Relic, PAL and Youbora, but comScore never sees them. We need comScore wired into the app's tracker chain. Its publisher should be the comScore account id from the remote config, and it should keep working offline so that titles played from downloads are still counted. Without it, viewership for the app's content and ads is missing from comScore measurement.

At application start, `CoreProvider.analyticsTracker` has mParticle, New Relic and PAL attached synchronously. Youbora is attached inside a coroutine on `Dispatchers.Main`, which waits for the first emission of `observeConfig()`, because its account code comes from the config. comScore is in the same position: its publisher id is a config value. So the clean place for it is inside that same `take(1).collect` block, right after Youbora, built from `it.analytics?.comScore?.comScoreAccountId`. Starting it eagerly with no publisher and patching it later would be messier. Starting it before the config loads would mean guessing an id.

The config model has to carry the value, so `AnalyticsConfig` gains a `comScore` field. `AppConfigMapper` reads `comScoreAccountId` out of the raw JSON object in the same loose way it reads Youbora's fields. If the config has no comScore block, the id is null. I pass `.orEmpty()` rather than skipping the tracker, so the chain shape stays the same. Whether `initialize` copes with an empty publisher still needs a look. The trailing `true` turns on the offline cache for downloaded titles. I also update the comment above the block, because it currently says none of the SDKs is started here and lists only PAL and Youbora.

The test should drive a pre-roll title from its page to the end and check several things. The comScore configuration should be started, with the config's publisher id and the offline cache mode. The streaming events should run in order: session, title metadata, play, ad metadata, play, end, title metadata, play, end. The ad metadata should link back to the title's unique id. The existing ad-events test description should also list Youbora and comScore in the chain.